In the offsite face-authentication flow, variables and parameters that hold the face-capture result are named `offsiteInfoEntity`, but they hold a `FaceSuccessEntity`. Other names are also vague, such as the `auth_fail` parameter that carries a message id. Readers can easily mistake these values for offsite info data. Please rename them to match what they hold, with no change in behavior.

In OffsiteExamplePresenter, the callback parses the capture result with Gson into a `FaceSuccessEntity?` but stores it in `offsiteInfoEntity`. It then passes that to `requestAuth`, whose parameter has the same misleading name. `requestAuth` treats null or an empty `images` list as the user cancelling. Otherwise it checks the batch id and calls `aliveRecognize`. The Java counterparts use the same name: OffsiteFacePresenter's `requestAuth` and OffsiteFaceActivity's Gson parsing. The name probably comes from some offsite info type and makes the code read as though it handles something else. I'll rename every such occurrence to `faceSuccessEntity`, which already matches the parameter name `aliveRecognize` uses. That is better than inventing a third name.

While I'm in these files, I'll also rename `treatLogin` in OffsiteFacePresenter to `observable`, since it has nothing to do with login. In OffsiteFaceActivity, `authFail(int auth_fail)` becomes `messageId`, because it is a string resource id resolved by `getString`. Parameter renames in Kotlin and Java don't change call sites, because the callers pass these arguments by position. The private Kotlin `requestAuth` is only called locally. This is a pure rename: the null/empty checks, the `!!` on `images`, the messages and the routing all stay as they are. Tests should pin down that an empty or null capture result still produces the cancel or fail path, and that a valid result still reaches `aliveRecognize` with the batch id.